The drag-grid item view is hard to read and maintain because its parameters and locals have names that say nothing about what they hold: single letters for booleans and ints, a long type-derived name for the page view looked up in several methods, and a throwaway string for the log tag. Anyone changing how an item reports its index, merging state or page-view size has to work out each value's meaning from context. I want the names to describe what each value is. The class's behaviour, public signatures and log output should stay exactly as they are.

The view holds a handful of state fields: index, hasPhotoAdded, merging, isTextOnly and photoSlotCount. It sets them through simple setters whose parameters are called z or i. The three-argument constructor takes an int named i that is really the default style attribute passed to super. Several helpers look up the child with id ucd_page_view as a UCDCalendarView into a local called uCDCalendarView. They then return its top view, a drawing-cache bitmap of the top view, the top view's visibility, or a width or height with a fallback. setIndex copies TAG into a local str just to log. None of this is wrong at runtime. The names just hide intent, so every reader has to reconstruct it.

The fix is purely naming. Each setter parameter takes the name of the field it assigns. The constructor's int becomes defStyleAttr, which matches how it is forwarded to super. The page-view local becomes pageView throughout. In setIndex I drop the str local and pass TAG straight to Log.d. The message text "setIndex--->index: " and its concatenation stay the same. I considered doing more, such as folding the repeated findViewById lookup into one helper, but that changes structure and is a separate decision. Keeping this to renames makes it easy to verify that nothing behaves differently.

Inside both onGlobalLayout listeners there is an int local that reads DEFAULT_VALUE and is never used afterwards. I rename it to defaultValue so it no longer looks like a loop counter, but I leave it in place. Whether it can be deleted outright still needs a look, and I'd rather not mix removals into a rename. The listeners refer to the outer instance through UCDDragGridItemView.this, so none of the new names can shadow anything they read.

The one real hazard in naming a parameter after its field is shadowing. Every setter must keep the explicit this. prefix on the left-hand side, or the assignment silently becomes a self-assignment and the field never changes. I check setIsTextOnly, setHasPhotoAdded, setPhotoSlotCount, setMerging and setIndex for this. setDisallowInterrupt has an empty body, so its rename is cosmetic. In setIndex the log line must keep using the parameter, now index, rather than the field. It logs before assigning, so the output still shows the new value. I am not touching the existing null handling, such as getPageViewHeight calling getTopView() without a null check, or getHalfTopVisibility returning 0 when the view is absent. Changing those would be a behavioural change, not a cleanup.

Java callers bind by position, not parameter name, so no call sites need to change. Because only names are touched, nothing else in the project should need updating. The public method signatures keep their types and order, so subclasses or reflection-free users are unaffected.

Tests for this should pin down that behaviour is identical. Each setter should actually update its field as observed through the corresponding getter or behaviour, which guards against a dropped this.. getIndex should return the value passed to setIndex. getPageViewWidth should return an explicit positive layout width when set and fall back to the measured width otherwise. getPageViewHeight should do the same using the top view's layout params. getHalfTopVisibility should return 0 when there is no page view, and the bitmap and top-view accessors should return null in that case.